The trade and home test classes each keep their own private copies of the same test helpers: finding a clickable view, logging in, looking up a record in the backend store, settling the main looper, and starting an activity. Each helper should live in one place and be shared, so the copies can no longer drift apart.

Right now TradeTest carries its own private clickable, login and find, which match the ones in TradeJobsTest. CommentBookTest carries private settle and start, which match the ones in HomeJobsTest. The copies have identical bodies today. If one gets fixed and the other doesn't, for example when the login flow or the store's reflection changes, tests in the same package start behaving differently. I'll make the TradeJobsTest and HomeJobsTest versions package-private, delete the duplicates, and have TradeTest and CommentBookTest pull them in with static imports. The two pairs are each in the same package, so package-private is enough.

I'm not adding a new shared utility class because these classes already own the helpers. Moving them would just add churn for two consumers. After the deletions, some imports in the consumers become unused: LoginViewModel, AccountUtil, AccountBean, Resource, Looper, Robolectric and the shadowOf import in CommentBookTest. Those get removed. TradeTest still uses shadowOf elsewhere, so it keeps that import. It also still calls waitFor, which stays local there, though it probably needs a check that it still resolves. No behaviour changes. The existing tests should keep passing unchanged, and that is the check.